The app launcher test has a redundant cast to GridView on the result of getRefreshableView(). Nearby test classes carry internal "Jn" labels in their doc comments. Both are noise in the test code and should go. No test behaviour should change.

In AppLauncher, the grid is obtained by finding R.id.article_list_gridview and casting it to com.welnetro.androidbaike.view.PullToRefreshGridView. The code then calls getRefreshableView() and casts that result to GridView. The outer cast only compiles cleanly and is worth dropping if getRefreshableView() already returns GridView. That return type is probably fixed in PullToRefreshGridView, likely through its generic parameter, but I should check it before removing the cast. If the method returns a wider type, removing the cast breaks the build. The inner cast on findViewById has to stay.

Alongside this, the class doc comments in CategoryPanelTest, ArticleListActivityTest and SlidingMenuTest open with labels like "J3:" or "J7:" and "J15 and J16". Those labels mean nothing to a reader of the code, so I will strip them and keep the descriptions.

None of this changes what the tests assert. The check is simply that everything compiles and the existing tests still pass, with waitFor on grid.getCount() unchanged.